The static field on BrowserScreen that onTouch uses to track whether a drag is in progress is named `flags`. The name says nothing about what it holds, and it sits right beside a second static named `flag`. That makes the touch handling hard to follow, and it is easy to mix up the two fields when reading or changing the scroll, footer and fixed-item logic. The field should be renamed so its purpose is clear from the name. Touch behaviour must stay exactly the same: the same values, at the same moments, with the same checks.

In onTouch, BrowserScreen.flags works as a small drag state. A new touch clears it to 0, together with the separate BrowserScreen.flag. Action 0 (press) sets it to 1. Action 1 (move) scrolls only while it equals 1, and so does the moved-item branch, where the deltas are previous minus current. Action 2 (release) resets it to 0 in the fixed-item and root-item paths. The footer band check also reads it: a touch between footerBounds[0] and footerBounds[1] goes to the visible bar's onPointer only when the value is 0. That keeps a drag that began on the page alive while it passes through the footer.

The problem is only the name. The field looks like a bitmask and sits next to `flag`, yet it is used as a plain 0/1 "drag in progress" marker. I'm renaming it to dragState. I thought about a boolean, since only 0 and 1 appear in these lines. But other files in the project probably read or write the field, and they may use other values. Changing the type would widen the change and could alter behaviour, so I keep the type and values and change only the identifier. I'm leaving `flag` alone. Its meaning is still unclear and it needs its own look before anyone renames it.

The declaration on BrowserScreen has to change, along with every other reference elsewhere in the project. The compiler will flag any I miss. The comment above the footer check names the field in prose, so it must be updated too, or it will point at a name that no longer exists. I also need to check that nothing reaches the field by string, such as reflection or a serialized state key. I'd expect nothing does, but it needs confirming.

Tests should pin the existing behaviour:
- A press followed by a move scrolls. Using the example in the comment, a move from lastY 100 to y 90 scrolls by 10.
- A move with no prior press does not scroll.
- A touch inside the footer band goes to the bar only when no drag is active.
- A drag started on the page keeps scrolling through the footer.
- A release on a fixed item clears the drag state.